Several Robolectric tests each repeat the same inline try/catch lambda to wait until a detail activity's lateinit-backed bean stops throwing and becomes non-null. The wait should read as a single shared idiom across the test suite so it doesn't drift between copies.

Today the helper in CloudTest waits on GoodsDetail4CloudActivity with an inline lambda. It calls getCurGoodsDetailBean(), returns false if it throws a RuntimeException (the lateinit is not set yet), and otherwise checks for non-null. QyjMallTest, AdsToDoTest, LiveTest and MineTabTest carry the same block, some on one line and some spread over several. GoodsDetailTest already has a package-private loaded(Supplier<Object>) that does exactly this. So I'm reusing it rather than adding yet another helper, for example in TestServer.

The other tests live outside the goods package, so loaded has to become public. Then each call site imports GoodsDetailTest and passes a lambda such as () -> d.getCurGoodsDetailBean() as the supplier. MineTabTest's course bean goes through the same helper, since loaded accepts any Object. Behaviour should be identical: it still catches only RuntimeException, still treats null as not loaded, and polls through TestServer.await as before. The existing tests passing unchanged is the check.